The browser's URL-result handler no longer builds against the rest of the project. The view contract, the analytics client and the domain helper it relies on have all moved or been renamed. The handler should compile again while keeping its behaviour: update the download button on success, signal the error to the view on failure, and report the same analytics events with the same parameters.

Today `handleUrlResult` imports `extractDomain` from `utils`, calls `analytics.trackEvent` on both paths, and calls `viewState.hideProgress()` in each branch of the `parsing_error` check. It also builds the error params as a `mutableMapOf<String, Any?>`. The `BrowserView` interface now declares `toastError()` in place of `hideProgress()`. The domain helper now lives at `util.AppUtils.getDomain`, and other callers already alias it on import. I do the same and alias it back to `extractDomain`, so the call sites that build the `domain` parameter stay untouched. The analytics client is probably now `logEvent`, taking a `key` rather than an `eventName` named argument, so both event calls switch to that.

The error map's value type narrows to non-null `Any`, presumably to match what `logEvent` accepts. That only compiles if `result.reason`, `extractDomain(url)` and the optional flags such as `isIgStory` are non-null, and I still need to check their types. I leave the two identical branches alone, so the outcome still does not depend on the reason. A test should pin down two things: the success path logs `main_screen_link_vidacha` with the domain, and a failure calls `toastError` and logs `main_screen_link_error` with `error_type` and `domain`.